Several spots in the launcher icon editor use placeholder local and parameter names that say nothing about what they hold: instance2 for the app state, li2 for an obtained LauncherIcons, and str, str2, z on the swipe-action callback. These make the code hard to read and review. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup applies to similar names in the drawer items manager and the shortcut picker adapter.

In the icon editor, the package-refresh path fetches LauncherAppState into instance2, calls onPackageChanged on its model, and calls updatePinnedShortcuts only when queryForPinnedShortcuts is not empty. The icon-loading branch for app info obtains a LauncherIcons as li2, builds a bitmap from the full-resolution icon of the resolved activity, and recycles it. onSwipeActionChanged takes str, str2 and z, returns early when str is null, and otherwise passes str to setSwipeAction. The names carry no meaning; from the call sites the first argument is the action, and the other two probably are a label and an application flag.

I want a rename only. instance2 becomes appState and li2 becomes li. The callback parameters become action, label and isApplication. Only action is used in the body, so the other two need no logic. I will not change the signature's types or order, because whatever calls this callback depends on them. Java parameter names do not affect callers, so nothing else has to change for that rename. The null check and the early return stay as they are.

The same pattern shows up elsewhere, so I am fixing it in the same pass. In DrawerItemsManager, obtain becomes li and bitmap2 becomes icon. In ShortcutPickerAdapter, hiddens2 becomes hiddenWork. Since the behaviour is identical, there is nothing new for a test to pin down. The existing behaviour still needs to compile and hold: pinned shortcuts are pushed only when present, and a null swipe action leaves the shortcut untouched.